Several flags in the game controller and engine have names that say the wrong thing. The next-piece preview toggle is called a sound flag, and the saved-game and in-progress flags have vague names. The tests that touch them should use clear names for these flags.

In GameController, soundOn is flipped by command 7 and copied into GameEngine.showNextPiece when a new game starts. So it is the preview setting, not sound, which SoundPlayer.soundEnabled already covers. resumeOk is set from whether the XX_SAVE record exists. inputHandled only marks that a setting changed, so that command 4 goes through state 202 and not 120. newGame is set when a saved game is loaded. GameEngine.menuFlag decides between state 101 and 204 in command 5, which means it tracks a game in progress. savedMenuFlag and savedControllerMenuFlag are the values put back after play or the demo ends. I am renaming these to showNextPiece, settingsChanged, savedGameExists, savedGameLoaded, gameInProgress, gameInProgressAfterPlay and savedGameExistsAfterPlay.

This is a pure rename and behaviour stays the same. The settings test still checks that the preview toggle flips and is kept after loadSettings, and the resume test still sets the fresh-start flags before it opens menu entry 0. I will also update IntroSequence and any other code that refers to the old names.